The setting rows in the task editor expose one secondary-action hook, but it is named as if clearing were its only purpose. Some rows use it to reset values or apply a colour setting, so the name misleads anyone wiring up a row. The hook and its callback type need a neutral, general name, and every row should behave exactly as it does now.

Right now each row in this dialog gets an ordinary click listener on its inner R.id.item view. It also gets a callback assigned to the row's onClear field. The callbacks differ by row: ClearSettingListener for the ringtone, a method reference to resetReadOutLoud, ResetColorSettingListener for vibration, ColorSettingListener for colour, and NoBgmSettingListener for the BGM path. The field is typed by SettingItemView.SettingItemCallback. Not all of these are about clearing, so the names say less than the code does. I will rename both the field and the interface in SettingItemView to general click-listener names. I considered keeping onClear as an alias, but then two fields could drift apart, so I prefer one clean rename.

Renaming the type means every listener class has to change its implements clause, not just ClearSettingListener. I still need to search the project for other assignments or reads of onClear and for other implementers. The method reference this::resetReadOutLoud keeps compiling only if the interface still has a single abstract method with the same signature, so I will leave that method untouched. The comment about restoring the global value stays as it is. A test should check that triggering each row's secondary action still calls the same callback as before.